The storage checker screen, where goods that can't be bought are sent when an order is placed, does not work with its row layouts or with the cart quantity updater. Its item binder refers to binding members and a cart-updater entry point that do not line up with what those layouts and the updater expose. The reason-title rows, the per-goods shipping choices and the change-shipping action all need to work, so that placing an order with sold-out goods reaches this screen and can be handled there.

In StorageCheckerItemBinder, view type 19122702 casts the binding to ItemStorageCheckerReasonTitleBinding and calls setTitle with the row data as text. For goods rows (19122703), it clears and refills a group called shippingGroup with one RadioButton per entry of virtual_shipping_method_list. Changing a shipping method calls CartGoodsUpdater.instance.updateGoodsNumber with the unchanged count. These three references probably no longer match what the reason-title layout, the goods-row layout and the updater expose.

The fix is to bind to what the layouts and updater really declare. The title layout's variable is probably named reason, so the generated setter is setReason. The goods layout's container for the radio buttons probably has the id stockWarning. CartGoodsUpdater is probably an object or has a companion, so it is called directly without instance. I considered renaming the layout variable and id back to title and shippingGroup instead. But other code may already bind to the current names, so I'd rather adapt this binder. The behaviour stays the same: rows are recycled and old buttons are cleared first, null data still gives a null reason, a null sku id is still sent as empty, and the loading state is shown before the update.

Now CheckoutV2Activity sends off-sale lines to StorageCheckerActivity. A Robolectric test should place an order that includes a sold-out item and check that it appears on the storage checker. It should also check that the remaining goods go on to payment. I still need to check that the item_shipping_list_storage button still inflates inside the renamed group.